MapFragment picks its "all shops" mode by comparing against a bare 0, and ShopFragment requests that mode by writing 0 into a shared global. Nothing ties the two together, so a change in either could silently break the map. Both should refer to one named general-map mode.

MapFragment has two branches. When mode is MAP_SPECIFIC, it takes a single Shop from ApplicationInstance.gData. When mode is the literal 0, it takes a List<Shop> from the same field. The same literal 0 appears again in the marker setup, where it gates the loop that adds a green overlay marker for every shop. On the caller side, ShopFragment sets ApplicationInstance.gInt to 0 and passes its list through gData before opening a new MapFragment. So mode probably comes from gInt. The only link between the two classes' mode values is an unexplained number.

I will use MAP_GENERAL, next to MAP_SPECIFIC, in both MapFragment checks and in ShopFragment's click handler. I need to confirm that MAP_GENERAL is visible to ShopFragment and still equals 0, because any other caller that writes a raw 0 has to keep working. I will search for those callers and convert them too. The shops!=null guard stays as it is. A test should check that general mode with a list produces one marker per shop, and that specific mode still produces a single marker for the one shop.